In Robolectric tests run through AppRunner, Retrofit callbacks are delivered on a background thread instead of the main looper as on a device. Tests that touch UI or assume main-thread delivery then behave differently from the app. Callbacks should arrive on the main looper during these tests.

AppRunner sets up the stub API server on PORT and a scratch dataDir, but it does nothing about how Retrofit chooses its platform. Retrofit decides between Android and plain Java once, from the java.vm.name system property, probably when retrofit2.Platform is first initialised. Under Robolectric that property names a desktop JVM, so Retrofit takes the Java path and its callback executor runs enqueue callbacks off the main looper, unlike on a device.

I want Platform to initialise while java.vm.name reads "Dalvik", then put the old value back so nothing else in the JVM sees the change. A static initializer on AppRunner does this early, before any test builds a Retrofit instance. The finally block restores the property even if loading fails, and a missing class is treated as an AssertionError. One edge case: if java.vm.name is unset, setProperty with a null value would throw. It is always set on a normal JVM, but this probably deserves a look. A test should check that an enqueued call's callback runs on the main looper.